The record export code that writes light and plant photo attachments copies each photo path into a redundant local variable before using it. This adds noise and makes the two nearly identical blocks harder to read. Tidy them so each block uses its photo path directly, with no change to what gets exported.

In the export loop, each record's light photo and plant photo are handled in matching blocks. Each block checks that the path from record.getLightPhoto() or record.getPlantPhoto() is non-null and non-empty. It then assigns that path to a local strFile, stores the photo name under the RecordDao property, builds a file name from dirPath and the timestamp stamp, scales the image to 300 by 300 with UtilImageProcess.getBitmapAspectFill, and writes the attachment. The strFile alias adds nothing. It is never reassigned, it only copies the fileLight or filePlant value it was copied from, and the same name is declared once in each block.

I will drop the alias and pass fileLight and filePlant straight to getBitmapAspectFill. Since strFile held exactly the same reference, the bitmap calls get the same argument, and file names, map keys and the null and empty checks stay as they are. I am not merging the two blocks into a helper here; that is a larger refactor than this cleanup needs. No test change should be needed. An existing export test, if there is one, should still produce the same light and plant PNG files for a record with both photos.